The purchase-result toasts in the upgrade sheet go through helpers with unclear names such as fa.a_2.a, fa.a_2.b, g.a_2.b and fa.b_2.a. This makes the success, cancelled and not-completed messages hard to read and hard to maintain. The purchase-result handling should call the toast library, drawable lookup and color lookup by their real, recognizable names. What users see must not change: the same text, icon, colors and flags.

Today the purchase-result callback in UpgradeFragment builds its feedback through opaque helpers. On an OK response with non-null purchases it calls fa.a_2.a with the context, the thank-you text, a drawable from g.a_2.b(context, 2131165319), two colors from fa.b_2.a (successColor and defaultTextColor), then 0, true, true. USER_CANCELED and every other response go through fa.a_2.b with a plain message. The call shapes match Toasty's custom and normal entry points, AppCompatResources.getDrawable, and ContextCompat.getColor, so I'm probably swapping each helper for the library call it wraps. I still need to confirm that in the helpers themselves.

I'll import Toasty, AppCompatResources and ContextCompat and call them directly. Every argument stays the same and in the same order, including the raw drawable id 2131165319. I'd prefer to switch that id to a named R.drawable reference, but I can't tell which resource it is from these lines. So I'll leave the literal for now and note it for a later cleanup, rather than risk pointing at the wrong icon. I'm keeping .show() on each toast, and the empty catch around the later billing code stays untouched. This is separate work from the other file, where I'm giving HistoryReviewListener a typed ActivityResultCallback<ActivityResult>.

A test should pin down behavior. After a successful purchase, a custom toast appears with the thank-you text and the success and text colors. USER_CANCELED shows "Purchase was cancelled", and any other code shows "Purchase was not completed". The build should also still resolve Toasty.custom with the (context, text, drawable, int, int, int, boolean, boolean) signature.